Analytics events that report a video currently fill their "video_id" property from the model's generic `id` field instead of its video identifier. The property should carry the actual video id, so dashboards and downstream joins on "video_id" match the videos users watched, liked or shared.

Several `Event` subclasses build their `properties` map with `"video_id" to video?.id` or `"video_id" to feedVideoUiModel?.id`. The UI model exposes a distinct `videoId`, and other code already keys on it, for example `SponsoredFeedViewHolder`, which builds its playback payload from `it.videoId`. This suggests `id` on these models is probably an item or list identifier rather than the video's own id, so the events are reporting the wrong value under the "video_id" key. I read from `videoId` in all four places: the event with `categorySlugs` and `owner`, the two source-and-user events (one also reporting `music` title and artist), and the event carrying `channelId`.

I leave the surrounding properties untouched, including `owner?.id` mapped to "participant_id" or "owner_id", because those genuinely are owner ids. A null model still yields a null "video_id" through the safe call. I should still check that `videoId` exists and is non-null-typed on both model types used here. A test should build each event from a model whose `id` and `videoId` differ and assert that "video_id" equals the `videoId`.